After the channel SDK finishes initializing, the agent's own record of the init outcome is never updated. The game is told success or failure through the init callback, but the agent itself still doesn't know whether init worked. The recorded state should reflect the real result, so later logic that checks it behaves correctly.

Right now initSdk calls JWXSdk's initSdk with an OnInitCallback. Both initSuccess and initFailed only log and call callInit, which passes true or false back to the game. A comment there says plainly that mSdkInitState is not changed. So the field keeps whatever value it had before. Any code in the AgentActivity base or elsewhere that checks mSdkInitState probably sees a stale value, for example before allowing login or before retrying init.

The fix is to set mSdkInitState to STATE.SUCCESS in initSuccess and to STATE.FAIL in initFailed, before callInit. That way the state is already correct if the game reacts to the callback by calling straight back into the agent. Setting it in callInit instead might not suit other channels, so I keep it local here and drop the old comment.

I still need to check how the base class reads mSdkInitState, and whether other channel classes should do the same. A test should drive each callback and confirm that both the state value and the boolean passed to callInit come out as expected.